When the word detail screen is recreated, for example after rotation or after the process is restored, the fragment the system restores is thrown away and replaced by a fresh one. The user loses the scroll position and any other fragment state. The screen should keep the restored fragment instead.

In onCreate of WordDetailActivity, the code reads word_from from the intent and pauses PlayManager. It then always runs a replace transaction that puts a new WordDetailFragment.newInstance(intent.extras!!) into fragment_container. On recreation the FragmentManager has already restored the old fragment, so this unconditional replace discards it and builds a new one. All of that fragment's saved state is lost, and the extra fragment work is wasted. The existing comment says so openly.

The standard fix is to add the fragment only when savedInstanceState is null, meaning on first creation, and let the framework restore it otherwise. I'll wrap the existing transaction in that condition and keep commitAllowingStateLoss as it is. I'll also update the comment. The pause and the word_from read still run on every onCreate, which is fine.

A test should recreate the activity and check that the instance in fragment_container is the same restored fragment and that its state survives. It should also check that a fresh launch still gets a fragment.